ClassPerformanceBinding expects its search bar include under the name layoutAddData, but LeaveFormBinding only exposes it as searchBar. So the subclass cannot reach the included search bar by the name it uses. It should be able to, while existing users of searchBar keep working.

LeaveFormBinding takes an AddDataBinding for the search bar in its constructor and stores it only in the public final field searchBar. ClassPerformanceBinding reads that include as layoutAddData, and probably hands it to setContainedBinding or similar. That field does not exist on the base class, so the lookup cannot resolve. Renaming searchBar would break whatever already reads searchBar. Changing ClassPerformanceBinding to use searchBar would mean touching every reference there. Other bindings in the project already handle this by adding a second final field that aliases the same object. I follow that pattern: I add layoutAddData as an AddDataBinding and assign it from the same searchBar argument.

Both fields must refer to the identical instance, not a copy, so contained-binding change notifications stay consistent. If searchBar is null, layoutAddData is null too. I still need to check that ClassPerformanceBinding passes an AddDataBinding-compatible object at the matching constructor position. A test should assert that layoutAddData and searchBar are the same reference after construction.